Two classes in the prefs package, ObserverAction and ForwardingConsumer, seem to do the same job: forward an Rx emission to a wrapped callback selected by an integer tag. The splash screen and several presenters should use one wrapper consistently, so there is a single class to maintain.

In SplashActivity, a delayed Observable is subscribed on io and observed on the main thread. Its subscriber is ObserverAction wrapping ClickListener(this@SplashActivity, 19) with tag 6. ForwardingConsumer is already imported in the same file, so both wrappers are in use side by side. I think they are probably equivalent. I still need to check ForwardingConsumer's constructor and its dispatch on tag 6 before I swap it in. The same substitution applies in ActionFunction, TopPagePresenter, StoryCoverPresenter and ScreenClickListener. Each keeps its own callback and tag.

I'm replacing call sites rather than turning ObserverAction into an alias. The aim is to drop the extra class, and every constructor call keeps the same arguments. Replacing the import line leaves ForwardingConsumer imported twice in this file and in StoryCoverPresenter, so those redundant imports need tidying. A test should confirm that the splash timer still triggers ClickListener with tag 19 through the wrapper's tag 6 on the main thread.